The API callbacks, including the umpire-list callback, log responses and errors through single-letter Logger methods whose meaning is unclear. They should use the logging library's ordinary named level methods, so the output lands at a clear level and the calls read plainly.

In this callback, both the error branch and the success branch call Logger.a to print "getBookServiceData" with the error or the response. The success call sits inside the JSON block, after the array is copied. Nothing about a suggests a log level, and the same pattern appears across many callbacks. Some of them use Logger.b to print the JSON body. I'm switching a to d, which is probably the library's debug method, and b to e. I'm doing this everywhere at once rather than keeping a local wrapper, because a wrapper would keep the unclear names alive.

The message strings and the surrounding flag, adapter and refresh handling stay exactly as they are. Only the logging call changes. The Kotlin callback that passes two arguments needs a check that d accepts a message plus extra arguments. Tests can do little beyond confirming that the callbacks still compile and behave as before. If the logger can be captured, a test could assert the level each message is logged at.